On the my-creations screen, reloading the list, for example after coming back from the preview, rebuilds the shared list of creations on a background thread while the adapter may still be showing it. The rows can change underneath the RecyclerView before the main thread refreshes it, so counts and contents can disagree mid-update. The list should be read off the main thread, and the displayed rows should change only when the main thread updates the views.

Right now FetchCreatedData runs createListOfMycreation on the executor. That method clears arl_mycreation and adds a MyCreationModel for each file in the storing location, all on the worker thread. Only afterwards does it post setupRecyclerview to runOnUiThread. On a reload the adapter probably already holds arl_mycreation, so clearing and filling it from the worker mutates the data the RecyclerView is bound to. The item count can change before any notify happens, which is the inconsistency I want gone.

My fix is to have createListOfMycreation build and return a fresh ArrayList, touching no field. Inside the runOnUiThread block I assign that result to arl_mycreation and then call setupRecyclerview. The listing stays off the main thread, and the swap and view update happen together on it. I could instead synchronize around the shared list, or copy it before clearing, but the adapter reads it from the main thread without any lock. A local list handed over in a single assignment is simpler and leaves no window. The existing behaviour stays: when listFiles() returns null, the returned list is empty and the empty layout shows. Directories are still skipped. The doc comments need rewording to match.

A test should open the list with two creations, go to the preview, delete one file, then return RESULT_OK. It should wait, without idling the main looper, until the background work has posted to it. At that point the adapter must still report two items, and only after the main looper idles should it report one.